On the map screen, the waypoint, auto-tracking, loading and marker-location fields of MapViewModel are untyped holders with no starting value. Anything that observes them, including the data-bound controls, gets nothing until some code happens to write them, so the auto-tracking toggle and the loading indicator have no defined state when the screen opens. The address-bar and date/time-bar settings and the repository's location states also need to keep feeding the selected-location fields for as long as the view model lives. Give these fields proper types and sensible defaults, and keep them fed from those three sources.

Today MapViewModel declares waypoint, autoTracking, loading and markerLocation as bare K_2 instances. The comments beside them are the only place that records what they carry: LocationData for the waypoint, Boolean for auto-tracking. K_2 is an unclear name. It gives observers no element type, and it is built without a value, so getValue() returns null until the first write. For the two Boolean fields that is the real problem. A binding or observer that reads autoTracking or loading on first layout sees null, not false, and has to guess what null means.

I will declare all four as MutableLiveData with their element types: LocationData for waypoint and markerLocation, Boolean for autoTracking and loading. The two Booleans start at Boolean.FALSE, because the map does not follow the live location and is not loading until something says so. The two LocationData fields stay without a value on purpose. There is no waypoint or marker until the user or the repository supplies one, and inventing a placeholder location would put something wrong on the map. Nothing else changes in how the fields are written, so existing callers of setValue and postValue should keep working. Any code that casts the old K_2 values, or that depends on the null start of autoTracking or loading, still needs a look.

The second need is the streams. The doc comment on the class says every field starts from repository.currentLocation and is then kept current. The ongoing updates come from three flows: AppSettings.showAddressBarStateFlow, AppSettings.showDateAndTimeBarStateFlow and the repository's stateFlow. SelectedLocationCollector already takes a kind (0, 1 or 2) and knows what to do with a value of each kind. What is missing is the coroutine body that collects each flow for the rest of the view model's life. I will add one small Function2 per flow. Each builds a SelectedLocationCollector of the right kind and passes every emitted value to collector.a. It returns whatever collect returns, so a suspension is passed back up to the coroutine machinery.

I considered two other routes. FlowLiveDataConversions is already imported, so each flow could be turned into LiveData and observed. But the collector writes into several fields per value, and an extra LiveData hop would only add another observer to remove in onCleared. I could also write a single class with a kind switch, the way SelectedLocationCollector works. I prefer three named classes because each names its source, and a wrong flow/kind pairing is then obvious on reading. The collector does not suspend, so calling collector.a with a null continuation is acceptable. The completion argument to each constructor is accepted but not stored, because no state machine needs it.

Beyond this class, the constructor has to launch these three bodies in the view model's scope. I still need to check that it refers to them under these names, and that the scope is cancelled when the view model is cleared. The binding setters for fragment, appSettings and viewModel now trigger a rebind. That means the FALSE defaults will show up immediately in the custom controls layout, which is the intent.

A test should pin down the starting values: autoTracking and loading are false, and waypoint and markerLocation are null. It should also check that a value emitted on each of the three flows reaches the selected-location fields through the collector of the matching kind. Finally, it should check that clearing the view model stops collection, so later emissions no longer change the fields.